The video edit screen has several problems that its tests don't catch. The play-position bar isn't scaled to the chosen range after a clip loads. Removing a music track from the volume list leaves a stale row in the music list. A video with no sound should show the "compound failed" message and close the screen when shared, but that path runs off the main thread. The video area should also keep real height when the banner is empty. The tests need to cover all of these so they stay fixed.

The video edit test already opens a 10-second clip and checks the range text, the duration text and the starting volume. It does not check the play-position `SeekBar`. The activity now sets `progressSeekBar` to a max of `endTime - startTime` once the player is prepared. For a 10-second clip with the default range, that should be 10000. I'll assert that max right after the existing checks. I'll also assert that `fl_videocontainer` has a height above zero, because the video should keep its room when the banner is empty.

For music tracks, the test removes one track through the volume list. It then checks that one `MusicItem` is left and that its volume row reads "tune.mp3". The removal handler only notified `volumeAdapter`, so the music list could keep showing the removed track. Now that `musicAdapter.notifyDataSetChanged()` is called too, I'll check that row 1 of `recycle_musiclist` also names "tune.mp3". This goes before the existing tap on that row, so the volume dialog opens on the track that is really still there.

The silent-video case is the important one. `onNoAudioTrack` is called from the mixing work on the background executor. It was creating a Toast and calling `finish()` on that thread. Now it posts both to the UI thread through `runOnUiThread`. To cover it, I'll build a video with only the picture track. I'll reuse the `picture` format that is already built for the later clip, so I'll move the `clip.mp4` creation below the new block. The test then opens the silent video, taps share, and confirms the filename dialog. Next it waits for the background work and then runs what it posted. Finally it checks three things: the `compoundfailed` toast was shown, no "compouning" fragment is left, and the activity is finishing. The later `open(video)` probably builds a fresh activity, so the finished one shouldn't matter. I still need to check what `open` does with the previous instance.

Waiting for background work currently uses a small inline trick: submit an empty `Runnable` to `MyApp.getExecutor()`, block on `get()`, then idle the main looper. `AudioExtractorTest` already has exactly this as a private `awaitConversion`. Copying it a second time would be the obvious move, but it would just duplicate the helper. Instead I'll make that helper package-visible and call `AudioExtractorTest.awaitConversion()` in both spots here. That also removes the need for the `MyApp` import in this test. The helper only works if the executor runs its tasks one at a time, so the empty task runs after the mixing. That was already the assumption the inline code relied on, so nothing new is taken on.

Some edge cases need care. The toast check uses `ShadowToast.showedToast`, not the latest-toast text. Earlier in the same test, the too-short-video toast was shown, and `showedToast` is meant to find this one regardless. The fragment check matters because the progress dialog must be dismissed when the work ends with no audio, not just when it succeeds. I'm assuming the failure path dismisses it before or inside the posted callback; that needs a look in the activity.

Other parts of this change touch `AudioMixer`. Temp files are now named with the track index, so two tracks with the same file name no longer share a temp path. The write buffer is now flipped and cleared instead of rewound. Those are covered by the engine test, not here. What this test should pin down is the behaviour on the edit screen: the seek bar's max, the video container having height, the music list agreeing with the volume list after a removal, and a clean close with the failure toast for a soundless video.